Request paths and request codes are hard-coded throughout the activities. The same dictionary endpoint string and the code 249 are copied into several screens, and the entrust submit in EntrustInfoActivity uses a bare 291. Because the number passed when sending must match the number checked in onSuccess, a typo in either place silently drops the reply. I want every endpoint and its code defined once, in one shared place, so senders and handlers stay in sync and a path change means one edit.

Right now EntrustInfoActivity sends the dictionary lookup to the literal "/appHomePage/basic/getDictDataByTypes" with code 249. It already takes the submit path from URLConstant.COMMIT_ENTRUST but pairs it with a bare 291. onSuccess then switches on those same literals: one branch splits the returned list into entrust_type and house_property, and the other toasts "提交成功" and finishes. ChangeSecondHouseActivity, ApplyHouseWellActivity, PublishHouseActivity and PublishSecondHouseActivity repeat the dictionary path and 249 too, each with their own bare codes for other calls. The cause is only that there is no single source, so nothing ties a path to its code.

I'll put each path and its code as named constants in URLConstant, which already holds COMMIT_ENTRUST, and use them at both the send site and the handler. An enum or a per-screen constant is an alternative, but Java switch case labels need compile-time constants, so the codes have to be static final ints. The codes also have to stay distinct wherever one callback handles several replies. In PublishHouseActivity, for example, the two image uploads need separate codes so a house photo and a proof image are not mixed up. The other activities each need the URLConstant import. Some comments still say "code 249" or "278"/"304", which probably need a look so they stay accurate. A test should check that the dictionary reply still reaches the list parsing, and that a successful submit still shows the toast and closes the screen.